Several activities assign a value to a local variable and then use it only once, on the very next line, for a return or a call. This adds noise when reading the code. The code should read more directly while behaving exactly the same.

In CLassVoteEditActivity, the background task's doInBackground stores the result of HttpDao.getClassinfo(uid) in mJSONObj and then returns it. In the vote-saving path, the StringBuffer from getVoteItemContent() goes into tempBuffer only so that it can be turned into mVoteContent. Neither temporary is read again, so each can become a single expression with no change in what is called or in what order. I keep mVoteContent, because the split on "," and later code use it. The comment about commas inside options describes behaviour this cleanup does not touch, so it stays as it is.

The same pattern appears elsewhere: a literal timer name in CloudFileActivity and a formatted string in AlertPhoneActivity, and probably more in files I still need to look through. I inline those the same way. No new test is needed. Existing behaviour should hold: the JSON returned for a uid, and the same split of vote options.